The carousel code validates its arguments through a utility named PrivacyDialog. That name says nothing about what the class does and is easy to confuse with the privacy dialog in package privacy. Some constructor parameters also have meaningless names like z and drawable. The carousel code should read clearly, with names that match their roles, and its behaviour should stay the same.

InfiniteCarousel extends Carousel. Its constructor forwards everything to super, then checks carouselType, carouselGravity and imageScaleType with PrivacyDialog.checkParameter. That helper only throws when a value is null and names the parameter in the failure. Its own doc comment has to say it is not the privacy dialog, which shows the name misleads. I'm renaming the class to ParameterChecks in package util and keeping checkParameter with the same signature, so every call site only changes its import and class prefix. Leaving the old class as a deprecated alias would keep the confusion alive, so a plain rename is better.

In this constructor I also rename z to autoWidthFixing and drawable to imagePlaceholder, matching what Carousel already uses. The arguments and their order stay as they are. The same rename has to reach Carousel, CarouselItemClickListener, CarouselItemLongClickListener and probably other callers that I still need to search for. A test should check that a null carouselType, carouselGravity or imageScaleType still fails and names that parameter.